TLException records whether promote() was called and exposes that through isPromoted(), but nothing acts on the mark. The class should drop this dead state so that it no longer suggests that promotion changes behaviour. promote() stays callable for existing callers but has no effect.

Today promote() sets a private m_promoted flag, and isPromoted() returns it. The Javadoc on promote() already says it has no other effect, so the flag exists only to be read back. If no caller reads isPromoted(), the flag is dead state that suggests a severity change which never happens. This is probably the same clean-up now going on in ByteOrderMark and TLRuntimeException, which also store values nobody reads. I keep promote() as an empty method because callers probably still invoke it, and removing it would mean touching every call site. I drop the field and isPromoted() entirely, and I reword the Javadoc to say nothing reads the mark back.

Before removing isPromoted() I still need to search the project for every caller, including subclasses and tests. Any that exist have to change along with it. A test can only check that promote() can still be called without throwing and leaves the message and error code as they were.